When a stored game entry is loaded, the game type and header details known for the entry do not reliably make it onto the loaded record. The reader should work in the entry's own game type from the start. Any header field the stored game text leaves empty or unset (event, players, site, round, date, source, annotator, Elo ratings) should be filled from the entry. Values the text does carry must win, so loaded games show complete and correct headers.

Today `loadData` builds the `FileFormatReader` with the whole `gameTypes` and then calls `setGameType(data.getGameType())` inside the try block. The reader therefore exists for a short time without the entry's type. I'll pass `data.getGameType()` straight to the constructor and drop the setter call, so the reader never runs in any other type. I still need to check that `FileFormatReader` has a constructor taking a single game type, and update it if not. `attachSource` currently hands the whole `RecordData` to `record.attachData(data)`. I don't want to depend on that method's semantics any more, especially while the record interfaces are being renamed (`getDate2` to `getDateString`, and so on). Whether `attachData` has other callers or can go needs a look.

Instead I'll copy each header field explicitly, and only when the record's own value is missing, so the parsed text always takes precedence. For strings, "missing" means null or empty. A small `isEmpty` helper keeps that rule in one place. For `WhiteElo` and `BlackElo`, 0 counts as unset. The date goes through its string form, since `setDate` takes a String and `getDateString` is the matching getter. Tests should pin down three cases: a text that carries headers keeps them, an empty or null field takes the entry's value, and a zero Elo is replaced while a non-zero one is kept.